The cancel button in RotationControlFragment calls unclear FragmentManager methods, C() and M(), to check and pop the back stack. It should use the standard back-stack operations so the handler builds against the fragment library and closes the rotation panel like the other control fragments.

On btnCancel, the handler gets getFragmentManager(). If it is null or C() returns a value at or below zero, it logs the child fragment manager's C() under "RotationFragment". Otherwise it logs the result of M() as "Remove Fragment". Everything is wrapped in a catch of Throwable that prints the stack trace. Going by the log text and the checks, C() is probably the back-stack count and M() probably the immediate pop. The public FragmentManager API names these getBackStackEntryCount() and popBackStackImmediate(), and the sibling fragments (zoom, crop, text, colour, gradient) are moving to the same calls.

I keep the existing condition shape (null or <= 0 leads to logging) rather than flipping it to match the other fragments, so the branch behaviour stays the same. popBackStackImmediate() returns a boolean, which the log line prints.

A test should pin down three cases. With a back-stack entry, cancel pops it. With an empty stack or a null manager, nothing is popped. In no case does the click throw.